Across the mod's procedures, mob effects obtained from the registered effect holders (such as PHOSPHOPSIA) are wrapped in explicit casts to MobEffect that add nothing. The code should read cleanly without these casts or the imports that exist only for them, and behave exactly as it does now.

This procedure gives a LivingEntity ten seconds of PHOSPHOPSIA at level I, but only when m_5776_() on its level is false. The effect comes from ExtraPageDelightsModMobEffects.PHOSPHOPSIA.get() and is cast to MobEffect before it goes into the MobEffectInstance constructor. That cast is probably redundant because get() already returns a MobEffect type, and the MobEffect import is there only to support it. I will drop the cast and the import. The duration (200), the amplifier (0) and the side check stay exactly as they are.

The same pattern shows up in many sibling procedures, including m_21023_ and m_21195_ calls. I am cleaning those up too so the code stays consistent. Where a file still declares a MobEffect variable, such as the nourishment lookup, that import has to stay. There is nothing new to test here. The check is simply that everything still compiles and the effects are applied and removed as before.